ResultWrapContinuation compares the result of runMigrations against a suspend marker that comes from the app's own app.coroutine2 package. It should use the standard Kotlin coroutine marker. Otherwise a suspended call may fail to be recognised and get boxed into a Result as though it had completed.

Right now ResultWrapContinuation calls runner.runMigrations(this) and tests the return value against CoroutineSingletons.COROUTINE_SUSPENDED, imported from app.coroutine2. If the value is not that marker, it is wrapped in a new Result. Otherwise it is returned unchanged so the caller suspends too. The check is an identity comparison, so it only works if the marker is the very same object that the suspending callee returns. The callee probably returns the standard kotlin.coroutines.intrinsics.CoroutineSingletons marker. In that case a real suspension would slip past this check and get boxed.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its fully qualified name and drop the app.coroutine2 import. That matches what the sibling continuations and the serializer are getting. The Result boxing logic and its direction stay the same. Other users of app.coroutine2.CoroutineSingletons still need a look. A test should check two cases: when runMigrations returns the standard marker, the same instance comes back unwrapped; when it returns an ordinary value, that value comes back in a Result.